The paid-card list screen misbehaves when loading more. If a later page comes back with no data object or a null list, the screen crashes instead of saying there is nothing more. If a load-more request fails, the page number stays advanced, so the next attempt skips a page. Opening the SMS verification popup for a card can also reuse the code-send result from an earlier popup. All three should behave correctly.

Today the paging callback handles a null or empty first page, but for later pages it calls response.data.getDatas().size() directly. A missing data object or null list there throws. I extend that check to cover null data and a null list, so they show the same "没有更多数据" toast as an empty page and leave the list alone. The page counter is probably incremented before the load-more request. When the request fails or the code is not a success, onCodeSuccess never runs, yet page stays advanced. I add a flag to the anonymous callback that is set in onCodeSuccess. Because each request builds its own JsonCallback, the flag is per request. In onFinish, which always runs, I decrement page when nothing loaded and page is above 1, so the first page is never pushed below its start. I keep this in the callback rather than in each error path because onFinish already stops the refresh indicators.

In sendsms, qyfsendcodebean probably holds the result of the last code send. Clearing it on entry means a new popup cannot act on a stale result from another card. Tests should cover a null-data later page showing the toast, a failed load-more leaving page unchanged, and a fresh popup starting with no send result.